TextFieldBeanInfo still wires its property editors to the old short class names under com.dalnozo.c (v5, y2, t7, s8, m12, w4, q10, x3). The editors now live in com.dalnozo.ui under descriptive names, and the sibling bean infos are moving to them, so this class should point at the same editors. The font properties and all the colour properties, normal and conditional, should use the standard JDK editors instead of custom ones. This keeps text-field beans editable in the designer and consistent with the other report elements.

The static block in TextFieldBeanInfo gives an editor to each entry of propertyDescriptors, from index 0 to 14. Each line uses the same caching idiom: if the static Class field is already set, reuse it; if not, call classForName with a string and store the result. Every string points into com.dalnozo.c with an opaque short name. One colour editor (m12) covers indices 4, 5, 10 and 11. One font editor (v5) covers 0 and 12. One decoration editor (q10) covers 7, 8, 13 and 14. Index 1 gets alignment, 2 spacing, 3 opacity, 6 expression and 9 condition.

The need is that those names no longer match the project's editors. In the other bean infos in this effort, the editors are referenced as com.dalnozo.ui.AlignmentEditor, LineSpacingEditor, ModeEditor, YesNoEditor, ExpressionEditor and similar. Their colour and font slots have no custom editor any more, and a comment there says texts, fonts and colours use the JDK's editors. This class should follow the same convention. If it keeps the old strings, it goes out of step with the rest, and the old classes may not resolve at all.

I'll keep the index-based layout and the caching fields rather than restructure the class, for example by assigning editors by property name. The sibling classes keep the same shape, so a uniform change is easier to review. I'll remove the setPropertyEditorClass calls for indices 0, 12, 4, 5, 10 and 11, so those descriptors carry no explicit editor. The introspection machinery then probably falls back to the stock editors for Font and Color. I'll drop the comment that says the colour editor serves 4, 5, 10 and 11, because it would be false afterwards. The decoration comment for 7, 8, 13 and 14 stays true and stays. Once those calls are gone, fontEditorClass and colorEditorClass may no longer be used anywhere. Their declarations sit above this block, so I still need to check whether to delete them.

The remaining mappings need care, because the new names don't line up one-to-one with the old field names. The opacity slot at 3 becomes com.dalnozo.ui.ModeEditor, matching what the other bean infos use for opacity or mode. The decoration slots become com.dalnozo.ui.YesNoEditor. The two expression-like slots are different from each other. Index 6 is the text expression and gets com.dalnozo.ui.TextExpressionEditor. Index 9 is the condition and gets com.dalnozo.ui.ExpressionEditor, the same class the others use for their conditional expression. Swapping these two would be easy to do and hard to notice, so I'll check each index against the descriptor array order before finishing.

Other things need a look too. Any remaining references to com.dalnozo.c class names elsewhere in the project should move in step. I should confirm that TextExpressionEditor actually exists under com.dalnozo.ui, since no sibling references it. The new StaticTextElementBeanInfo offsets everything by one and shows how fragile index-based wiring is. If anyone reorders propertyDescriptors in this class, the calls here have to be renumbered as well.

A test should build this bean info and check getPropertyEditorClass on each descriptor. Indices 0, 4, 5, 10, 11 and 12 should return null. Indices 1, 2 and 3 should return AlignmentEditor, LineSpacingEditor and ModeEditor. Index 6 should return TextExpressionEditor and index 9 ExpressionEditor. Indices 7, 8, 13 and 14 should all return the same YesNoEditor class. It should also check that loading the class does not fail, which confirms that every named editor resolves on the classpath.